Tapping a colour square in the colour picker dialog fails instead of selecting it. The square expects its touch listener to come from a different picker class, but the dialog supplies its own. A tap should check that square and uncheck the dialog's other squares.

When a square is touched and its colorTouchListener is set, it casts the listener to ColorPicker.ColorTouchListener and walks this$0.colorSquares to uncheck every square at a different position. The name this$0 is unclear, but it is how the square reaches its owning picker. ColorPickerDialog, though, passes an empty anonymous Expandable to setColorTouch. That cast cannot succeed, so a tap probably ends in a ClassCastException. I could guard the cast with instanceof, but then the other squares would silently stay checked. Expandable lives in another package, so I don't want to widen it.

Instead, the dialog gets a static nested listener that implements Expandable and holds a public final reference to the dialog. Each square receives one, and the square casts to that type and iterates dialog.colorSquares. The cast stays a hard requirement, so any other place that sets a listener on these squares, including the old ColorPicker, still needs a look. The comment should name the dialog type. Squares that share a position would still both stay checked. A test should touch one square in the dialog and check that no exception occurs and that it alone is checked.